The id-based game filter does not build against the standard Kotlin runtime. It imports coroutine and result helpers from odd short packages and reads the game through a field that is not reachable from Java. It should compile against the real Kotlin library types and keep its behaviour. Every game whose id differs from the target, or has no id, passes. Only an exact id match is rejected.

IdMatchFilter is a suspend lambda that takes a GameItem from its element field. It checks the result for failure and returns true unless the game's id equals targetId. Right now it pulls throwOnFailure from ResultUtils in package N7, SuspendLambda from T7, and CoroutineSingletons from S7. None of these are the Kotlin stdlib homes. I'll point them at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The code also reads the game property directly as a field. From Java a Kotlin property is normally reached through its getter, so it becomes getGame(). I'll also give Function2 explicit Object type arguments so the raw-type warning goes away and invoke keeps matching.

The predicate logic stays as it is. A null id still yields true, and only an exact match of the long value yields false. A test should cover three cases: a matching id gives false, a different id gives true, and a null id gives true. Other classes that use the same odd packages probably need the same fix, and that still needs a look.